The watch-later action in video details still calls the view model's old state-setting API and pulls `withWatchLaterLoading` through an odd `viewstate` import. The rest of the screens are moving to the view model's `updateState` API. This file needs to follow so it compiles against that API and keeps the same loading and toast behaviour.

`AddToWatchLaterCoroutine` sets `watchLaterLoadingState` before awaiting `addToWatchLater` on the repository. On success it applies `watchLaterSuccessState`. On failure it applies `watchLaterFailureState`, then clears the loading flag through `withWatchLaterLoading(..., false)`. Every call goes through `setState`. The rest of the codebase, including the sibling remove-from-watch-later helper, now calls `updateState`, and that helper uses `withWatchLaterLoading` without importing it. So the helper is probably reachable from this package, and the `viewstate.withWatchLaterLoading` import can go rather than be kept or renamed.

I'll keep the order and branching exactly as they are: loading first, then success or failure. Only the failure path resets the flag. That ordering matters because the UI reads the loading state while the call suspends. A test should pin down three things. The loading state is applied before the repository call. Success yields the success toast. Failure yields the failure toast and then leaves loading false.